The poll display mode is imported under the alias `PollTag` in several poll files. The name reads like a view tag, not a display mode, and it hides the real type `PollData.UiMode`. The code should refer to the type by its real name so readers aren't misled.

In the view holder, `PollData.UiMode` is imported as `PollTag`. The bound-mode check casts the root's `R.id.view_tag_mode_bound` tag to `PollTag` and compares it with the current `uiMode`. When they differ, it stores the new mode and clears `layAnswers`. The alias is confusing here because the value really is stored as a view tag, so `PollTag` blurs the line between the tag slot and the mode type. The same alias appears in `StoryPollData`, `StoryPollAnswerViewHolder`, `PollResultsViewModel` and `VoteResultLambda`, so renaming it in only one place would leave the codebase inconsistent.

I'm dropping the alias in favour of a plain import and using `UiMode` everywhere. I'm not adding a new alias. Behaviour doesn't change: the cast and the comparison stay the same. The only risk is a local name clash with `UiMode`, which the compiler would catch. A build is enough to check this. The existing poll tests should pass unchanged.